The view setup code across our activities and adapters wraps every findViewById call in an explicit cast. The casts are redundant noise that the IDE flags. I want these lookups cleaned up so they read plainly, with no change in behaviour.

In EditUserInfoActivity's commonInitView, each view is fetched with findViewById and then cast to a concrete type such as LinearLayout, RelativeLayout, CircleImageView, EditText or TextView. The same pattern appears in UserInfoActivity, WalletActivity, PaySuccessActivity, PayFaileActivity, FeedBackActivity, OrderActivity, MyCarsActivty and the OrderAdapter view holder. Newer SDKs declare findViewById as generic, so the result type can be inferred from the field or local it is assigned to. The explicit casts add nothing, and probably only trigger redundant-cast warnings.

I am dropping the casts rather than moving to view binding, which would touch every layout and field. This is a mechanical edit. The runtime check does not go away: a mismatched view type still throws at the assignment, so the comment in UserInfoActivity should refer to the field's type rather than the cast type. I still need to confirm that compileSdk is high enough for the generic signature. A build plus opening each screen should show unchanged behaviour.